In the tracing screen's grid picker, choosing the "no grid" option decides between a background grid and none by checking the raw position 0. It should instead compare against the named no-grid option constant, so the choice stays correct if the grid list order changes. The clear button's click handler also computes an on-screen location that is never used, and that clutter should go.

When a grid item is picked, the handler marks it selected, refreshes the adapter, and then checks whether selectedPos is 0. If it isn't, it sets mizige to backgroundGrids[selectedPos] and plays the zoom-fade-in animation. Otherwise it takes the no-grid branch. The literal 0 silently encodes "no grid is the first entry". UserOptions already has a GRID_NO value, probably the same index used when saving the choice, so comparing against it makes the intent explicit and keeps this check in step with the rest of the options code. I should confirm GRID_NO really equals the no-grid entry's position in gridItemList and backgroundGrids. If it doesn't, the else branch would fire for the wrong item.

Separately, the clear button's onClick fills an int[2] from getLocationOnScreen and then never reads it. The deletion animation on fdv takes only a duration. Dropping those two lines changes no behaviour. Worth checking by hand: picking no-grid hides the background, and every other entry shows its grid with the animation.